The launch tests check that the splash screen hands off to the start screen. Nothing checks that the app-open ad is attempted whenever the app comes back to the foreground, not only on the first launch. If the process-wide lifecycle hookup breaks, ads quietly stop showing when users return, and no test catches it. I want a test that pins this behaviour down.

The app-open manager probably reacts to process-lifecycle foreground events. When no ad is loaded, as under Robolectric, it logs "Can not show ad." under the tag "AppOpenManager". On a device the manifest's providers run at process start, and that is how ProcessLifecycleOwnerInitializer gets installed. Robolectric skips that step, so ProcessLifecycleOwner never sees activities come and go. I install the initializer explicitly with Robolectric.setupContentProvider before building StartActivity. The StartApp helper needs the same line so its flows match a device. A simpler check would count calls from one fresh manager, but ProcessLifecycleOwner is one per JVM here, so managers created for earlier tests' applications also get the event. That makes the count depend on test order.

So I don't assert a fixed count. After setup I count the ShadowLog entries with that message and require at least one. Then I pause and stop the activity and idle the main looper for a second, because ProcessLifecycleOwner only dispatches its stop after a delay. Finally I restart, start and resume, and assert that the count has exactly doubled. That pins down that every registered manager tries again on each return to the foreground, without relying on how many managers exist.